The expiration date dialog drives its month, day and time pickers through calls with one- or two-letter names such as b(0, textSize), c(), i(), j(), k(0) and a(0). Nobody reading the dialog can tell which call sets text size, which checks edit mode, which picks an input mode, which starts the scroll animation and which returns a field's text box. That makes the code hard to review and easy to break. The dialog should call each picker operation by a name that says what it does, with the dialog behaving exactly as it does today.

Today the dialog sets up monthPicker, dayPicker and timePicker through opaque calls. timePicker.b(index, textSize) runs for indices 0 through 3, right after monthPicker and dayPicker receive setTextSize(textSize), so it probably sets the text size of each number field inside the time picker. After setDefaultDate(true), monthPicker.i() and dayPicker.j() run, and these look like input-mode setters. The month and day text watchers are guarded by c(), and the nearby comment about onEditTextModeChanged suggests it reports edit-text mode. timePicker.a(0) and a(1) return the fields that get the hour and minute watchers, and the hour log also reads a(2).text. At the end of setDefaultDate, when isScrollAnimation is true, the pickers receive k(0), k(100) and timePicker.c(200), each with an empty lambda.

The problem is readability. None of these names explain the call, and the same letter does different things on different types. On SeslNumberPicker, c() is a boolean check, but on the time picker c(200) {} starts an animation. A reader has to keep that mapping in their head. I want each call to use the descriptive member the picker API offers: setNumberPickerTextSize, setMonthInputMode, setYearDateTimeInputMode, isEditTextMode, getEditText and startAnimation. Arguments, order and surrounding logic stay as they are.

I could add local helpers or extension functions that wrap the short names. That would only hide the problem and add a layer that needs upkeep. Calling the named members directly is simpler, and the rest of the file already uses ordinary names such as setTextSize, displayedValues, hour and minute. Other screens use the same pickers. DefaultExpirationDatePickerLayout calls j() and k(delay) on SeslNumberPicker, so it gets the same treatment there: setYearDateTimeInputMode for days, hours and minutes, and startAnimation with delays of 0, 100 and 200. The same cleanup also reaches other cryptic calls in BaseFragment, HomeFragment and elsewhere, such as result.d() becoming resultCode and the AppBarLayout and RecyclerView calls.

The risk is the mapping, not the syntax. I have to confirm that each new name is the same operation as the letter it replaces, on that specific type. c() must map to isEditTextMode on the number pickers and to startAnimation on the time picker. The month picker must get the month input mode and the day picker the year/date/time mode, not the other way round. The indices passed to getEditText must still mean hour (0) and minute (1), and 2 in the hour log. The setNumberPickerTextSize calls must still cover indices 0 through 3, and the animation delays must stay 0, 100 and 200. A wrong pairing would still compile, because the signatures are alike, so each one needs a check against the picker library's API.

Some details must not move. The range on monthPicker has to be set before setDefaultDate assigns a value, as its comment says. The input-mode calls must still come after setDefaultDate(true). The edit-mode guard must still wrap the case-insensitive month-name matching and the day focus-move check, since that matching rejects indices past maxMonthIndex. I also need to scan the parts of the file I am not touching for any remaining short-name calls.

A test should open the dialog with scroll animation and check the staggered start. It should put the month picker into edit mode and confirm that typed month names match regardless of case and that months past maxMonthIndex are rejected. It should type in the day field and check the focus move. Finally, it should edit the hour and minute fields and confirm that the listener receives updated results.